The in-app promotion screen no longer lines up with the reorganized base activity and generated bindings. BaseActivity now lives under app.base and uses different lifecycle hook names. The screen should build and behave as before, still showing the promotion description with the app initial filled in.

Right now InAppPromotionActivity overrides setupToolbar and initLayout from the old base.BaseActivity. In initLayout it inflates activity_inapp_pramotion through ActivityInAppPromotionBinding, sets itself with setHandler, and fills the description view with in_app_promotion_desc formatted around app_initial. The base class has moved to app.base and now exposes initViews and initData. The binding class for this layout is now ImageButtonBinding, with a clickHandler variable and a label view. So the old overrides and binding references no longer match anything.

I keep the split the other screens use. initViews stays empty, because this screen has no toolbar to wire. initData inflates the layout, sets the click handler, and writes the formatted text into label. I leave the string resources and the layout id alone, so the visible text should stay the same.

A test should check two things. First, the label shows the description with the app initial substituted. Second, clicks still reach this activity. I still need to check that the layout's variable and view ids actually produce setClickHandler and label.